The public methods on the live room view have names that don't match what they do. A method named as if it releases controllers actually marks the class as started. Methods named as if they hide or show full-screen controls actually refresh the full-screen chat list. Others are misspelled: setMesslist and setAnnounCement. Callers in the board room activity and the data and history handlers are hard to read and easy to misuse. The names should describe the behaviour, and behaviour must not change.

Today LiveRoomView's releaseControllers schedules the window controller's fade-out and calls showClassStarted on the full-screen controller. hideFullScreenControls and showFullScreenControls only call updateMessageList with false and true. setPlayerState forwards a count to scrollAfterInsert. setAnnounCement shows the placard. None of these names says what the method does. The activity calls releaseControllers on classStartEvent and hideFullScreenControls after adding a chat message. Reading that, you would think new chat hides the controls, which it does not.

I'll rename rather than restructure. Each method becomes named after what it does: showClassStarted, updateFullChat, updateFullChatToEnd, scrollAfterInsert, setMessList and setAnnouncement. Collapsing the two chat-update methods into one with a boolean parameter would match updateMessageList more closely. It would also make call sites less readable, so two named methods stay. Bodies remain untouched, including the null-safe calls on the controllers, so behaviour is identical.

Every caller has to move together, or the build breaks. In this activity that means the setup call in onCreate-style init, the classStartEvent branch, the two chat refresh paths, and showPlacard. LiveDataHandler's status-4 branch and both HistoryHandler branches also need the new names, and so does the HistoryHandler comment that mentions setPlayerState. A project-wide search should still confirm that no other callers, layouts or reflection use the old names. There is no new logic to test. Compiling is the main check, plus a quick manual pass: class start, sending chat in full screen, loading history and posting a placard should all behave as before.